The region selection list still fetches its "current location" header text through the old localizer service on the shared services. Localized text (and assets) are meant to come from a single localization service. Point this lookup at that service so the header keeps showing the right localized label.

Right now, when the query matches a region code in owner.regions, the provider builds a CurrentLocationItem. Its title comes from SupercellId.sharedServices.localizer.getString("region_selection_current_location"), falling back to an empty string when that returns null. The localizer entry point is being folded into a localization service, which exposes getLocalizedString. Elsewhere, image/mask loading moves from imageLoader to localization.loadAsset. So this call site has to move too, or it probably stops compiling once localizer goes away.

I'll keep the change to swapping the accessor and method name. The key, the null-to-empty fallback, and the section grouping and order all stay as they are. I still need to check that getLocalizedString returns a nullable string so the elvis operator still applies, and search for any other localizer.getString callers. A test should confirm that a matching query produces the current-location section titled with the localized string, and no such section when nothing matches.